The parking reminder screen no longer builds against the rest of the shopping module. The shared utilities and view models it relies on now have stricter, non-nullable signatures, and the activity still hands them possibly-null values. It also still uses the old snackbar helper and indoor-map setter, and its menu-item override no longer matches the platform signature. The screen should compile again and behave as before: saving a scanned parking-reminder QR code, asking for camera permission with the usual snackbar, and opening the indoor map location from a link. Links that lack some of their parameters should still work.

Today the activity reads the scanner's "qrResult" extra as a nullable string and passes it straight to updateParkingLocate. It overrides onOptionsItemSelected with a nullable MenuItem, calls PermissionUtil.showSnackbar for the permission rationale, and forwards the raw results of uri.getQueryParameter for "floor", "pos" and "suc" to viewModel.setLocale and setIndoorMapSuc. Those query results are nullable. The helpers and ParkingReminderActivityViewModel now expect non-null Strings. The snackbar helper is probably now a top-level function in the utils package, and indoorMapSuc is probably a plain property now, with no setter method. The newly written activities such as SearchActivity and MoviesActivity already override onOptionsItemSelected with a non-null MenuItem, so I match that here.

For the indoor map parameters I default a missing value to an empty string and do not reject the link. A partial link then still opens the screen, and the view model probably already treats blank as "no value". This approach is better than making the view model accept nulls again, which would undo its cleanup. For the scan result I assert non-null. When the scanner reports QRResult.PARKING_REMINDER it should always have put the "qrResult" string. A null there means the contract is broken, and I would rather that fail loudly than save an empty location. I will still check the scanner side to confirm it always sets the extra. The safe call on item in the menu handler is now redundant but harmless, so I leave it.

Tests should pin down three things. A parking-reminder scan result is saved. A deep link without floor, pos or suc reaches setLocale and indoorMapSuc as empty strings and does not crash. The home menu item still triggers back navigation.